Lazy-list item content across the UI still casts its receiver to the opaque `s.c_2` type, where it should use the real item-scope type. That makes these lambdas hard to read and to maintain. Every item-content lambda should refer to the item scope by its proper Compose name.

In ScreenSlotContent, the default branch handles the lazy-list item case. It casts p1 to s.c_2 and null-checks it as "$this$item". The other branches fill a top bar row and work with RowScope. The s.c_2 name says nothing about what the object is. From its use as the receiver of item lambdas, it is the lazy item scope. So I am switching the cast and the local type to androidx.compose.foundation.lazy.LazyItemScope and adding the import. The null check, the composer handling and the flags stay as they are.

This is only useful if it is done everywhere. MenuContentLambda, ItemContentRenderer, ScanResultItem, AppListItems, FilterBadgeItem, LazyListItemContent and AppsScreenContent all make the same cast. In MenuContentLambda the old s.c_2 import gets replaced, not added next to. Before the old type is retired, I need to confirm that whatever passes this object in really provides a LazyItemScope, or the casts will fail at runtime. A test should render a lazy list through one of these slots and check that the item content composes without a ClassCastException.